The grid's divider decoration is declared against RecyclerView types and callbacks whose names are unclear (l_2, n_2, x_2, f, h) and do not match the public RecyclerView API. The media grid fragment also sets fields on it that the class does not declare. The decoration should be a proper RecyclerView item decoration, so that item spacing and dividers work in the media picker grid and anyone reading it can see which callbacks it hooks.

Today DividerDecoration extends RecyclerView.l_2. It overrides f, which pads each item by spacing on all four sides, and h, which draws the divider below and to the right of every visible child. It casts each child's layout params to RecyclerView.n_2. None of these names is part of the RecyclerView API that the rest of the picker works with. I will declare the class against RecyclerView.ItemDecoration and rename the two overrides to getItemOffsets, taking RecyclerView.State, and onDraw(Canvas, RecyclerView). The casts become RecyclerView.LayoutParams. I am keeping the two-argument onDraw overload rather than switching to the three-argument one, because the body never needs the state. That overload is probably still dispatched by the default three-argument onDraw, but this needs a check. The drawing arithmetic stays as it is.

The fields are already called divider and spacing. MediaGridFragment, however, assigns decoration.drawable and decoration.halfSize, so it has to move to divider and spacing. Other renames in the same area probably need matching updates too, such as the adapter's item size and the header presenter fields. A test should pin down that getItemOffsets sets a rect of spacing on every side. It should also check that the bottom line's left edge is view.getLeft() minus leftMargin minus spacing: with left 10, margin 0 and spacing 4, it starts at 6. Finally, the right divider should start at getRight() plus rightMargin plus spacing and be as wide as the drawable's intrinsic width.